Executor dependencies throughout the codebase are typed as `ivb`, an opaque name that says nothing about what the object is. Readers of the dependency factories, the async functions and the data stores have to guess that these values are listening executor services that hand back ListenableFutures from submit. The executor-typed locals, fields, parameters and casts should all use a type name that says what they are, so the async wiring reads plainly and is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now `DependencyFactory` pulls executors out of its providers and casts them to `ivb`. It does this in case 1 and case 2 for `backgroundExecutor`, in case 9 for the executor handed to `ContentRenderer`, and in case 13 for `firstExecutor` and `secondExecutor`. Other places use the same name. `SqlDataStore` casts its `primary` field to `ivb` before calling `submit`. `MendelPackageState` exposes an `ivb executor` field. `CorpusOperationsImpl`, `DispatchingFunction` and `QueryArgsFunction` pass `ivb` values into `Futures.transformAsync` or `Futures.submit`. Judging by those uses, the type is a listening executor service, so `ListeningExecutorService` is the name that describes it.

I am renaming the type everywhere, not just in this one file. Declarations, casts and constructor parameters in the factories, functions and data stores all have to agree, or the code stops compiling. That covers `MendelPackageState`'s constructor, `SqlDataStore(EventBus, ...)` and the `ExecutorRegistry` lookups. Other files beyond these probably refer to the type too, so I need to search the project for any remaining `ivb` references and fix them as well. I am leaving the provider fields, the `a()` accessors and the other unclear names such as `jsm`, `jse`, `jsj` and `jsl` alone. Renaming those is a separate job and would make this change much bigger.

The edge case to watch is a stray local or cast still naming the old type after the rename. Any such reference has to be updated so the code compiles. Since the change only renames types, the casts and calls stay as they are and nothing should behave differently. A test should make sure each factory case still builds its object with the same executor instance, and that `submit` or transform calls still run on the intended executor. Existing tests of the factories and stores should keep passing without changes.